The Firebase ads listener and the activity that registers it spell out fully qualified names for the database types each time they use them, including ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. These long names clutter the code and make the ads-loading logic harder to read and review. The same code should instead refer to these types by their short names, the way it already refers to the Android, RecyclerView, Picasso and Dexter classes. The ads feature must behave exactly as it does today.

Right now AdsValueListener implements com.google.firebase.database.ValueEventListener by its full name. It repeats the full package path for the DataSnapshot parameter of onDataChange, for the child loop variable, and for the DatabaseError in onCancelled. In SplashHomeActivity, loadAdsFromDatabase calls com.google.firebase.database.FirebaseDatabase.getInstance() inline. Nothing is wrong at runtime; the cost is readability. Each file already imports its other dependencies, such as RecyclerView, GridLayoutManager, Picasso and Dexter, so the Firebase names stand out as the odd ones.

The fix is to add imports for DataSnapshot, DatabaseError and ValueEventListener in the listener file, and for FirebaseDatabase in the activity, then use the short names. I could have imported the whole package with a wildcard, but explicit imports match the existing style and avoid name clashes. I don't expect a clash: these class names don't collide with any Android or project types the files visibly use, though the rest of the imports are worth a quick look.

Behaviour stays the same. The listener still clears allAds and adsList on every update, rebuilds allAds from the snapshot children, and only logs under the "MMM" tag in onCancelled. The activity still listens on the "data_mbcp" reference. No new test is needed. A successful compile plus the existing ads flow, where the grid still fills after launch, is enough. Other Firebase call sites in the project probably use the same long form and could get the same cleanup.